In PlayVideoTest, two tests start playback as a VIP user by repeating the same five steps: load the stored user info, set the VIP level to "1", save it, open the video, and wait for its first stream segment. Those tests are aVipUserSkipsTheAds and the lock/full-screen/gesture test. Because the setup is copied by hand, a fix to one copy can miss the other. The goal is a single shared way to open a video as a VIP user and wait for its stream, with the tests' behaviour and assertions unchanged.

Today aVipUserSkipsTheAds and lockFullScreenBackSeekBarAndVolumeBrightnessAndSeekGestures each open with the same block. It loads the UserInfo through PrefsStore.loadUserInfoFromAppContext, sets nns_vip_level to "1", saves it with PrefsStore.saveUserInfo, calls open("v1") and then waits for "/media/v1/0.m3u8". The gesture test needs a VIP user only so the ads are skipped and playback starts straight away. The ad test also asserts the vip_skip_adv toast. The setup is the same in both, so it belongs in one place.

I'll add a private helper next to open() that takes the video id. It sets the user to VIP, calls open(id), and waits for "/media/" + id + "/0.m3u8". Both tests will call it with "v1". Taking the id as a parameter costs nothing and fits how open() already works. I'm keeping the wait inside the helper because both callers need the stream before they go on, and the ad test reads the toast only after the wait. I'm leaving open() itself alone, since other tests probably depend on its non-VIP path. I'm also not moving this into a setup method, because only these two tests want a VIP user.

The order has to stay exactly as it is: the VIP level must be saved before open(), or the page would read a non-VIP user and show ads. The fully qualified UserInfo type can stay as it is in the helper. There are no new assertions to write. The existing toast check and gesture checks should still pass, which shows the refactor kept the behaviour the same.